The referral "apply" click handler on the onboarding screen still uses opaque helpers: a cached-view lookup on the activity, a generated default-argument launcher that takes an unclear scope argument, and a generated progress helper. The sibling onboarding observers are moving to plain Android and library calls, and this listener should read the same way. The wanted outcome is the same behaviour in readable terms. A blank or whitespace-only code marks the field with an error and its error icon. A valid code clears the icon, asks the view model to apply the code, and shows "Applying referral..." while that work runs.

Today `ReferralApplyClickListener.onClick` takes the text from `R.id.referral_code` through `activity.findCachedView`, with a null-safe read of the text. If `StringsKt.isBlank` holds, it sets "Invalid referral code" and the `ic_edit_error` end icon on `R.id.referral_code_edit_layout`, then returns. Otherwise it clears the end icon. It then calls `AppUtils.launchInScope$default`, passing `e.a.b.a.a.S(viewModel)`, two nulls, a hand-built `OnBoardingViewModel$applyReferralCode$1` and a mask of 3. Last, it calls `BaseActivity.showProgressMessage$default` with a null view and a mask of 2. The handler works, but its intent is buried under synthetic helpers whose argument meanings are unclear.

I want to replace each lookup with the standard `findViewById`, matching what `UsernameSavedObserver` and `AccountExistsObserver` now do. The coroutine launch becomes a single call to `viewModel.applyReferralCode(str)`. Launching inside the view model keeps the scope choice there instead of in the listener.

The progress call becomes `activity.showProgress("Applying referral...", false)`. I need to confirm that the second parameter really carries what the old defaulted argument carried, probably whether the spinner can be dismissed. Mapping default masks by hand is easy to get wrong. I also need to confirm that `applyReferralCode` exists on the view model and that `showProgress` exists on the activity or its base class. Whatever else calls `findCachedView` should migrate too, and I'll check that.

The edge cases stay as they are. The null checks on each view remain, and the blank check still returns whether or not the layout is found. The launch must stay non-blocking so the message appears while the apply is still running. A test should pin down three things. An empty or whitespace code sets the error text and icon and never reaches `applyReferralCode`. A valid code clears the end icon, calls `applyReferralCode` exactly once with the code, and shows "Applying referral...". A missing layout does not crash.